The project-file tests no longer match the callbacks they drive. ListContentCallback now implements a different one-argument callback interface whose entry point is `k`, not `invoke`. The tests should call that same entry point so the open-project-file and PDF export paths stay covered.

Right now the test builds an ExportDocumentCallback and a ListContentCallback and calls `invoke` on each with a picked Uri. ListContentCallback is being moved off kotlin's Function1 and onto `l2.c_2`, and its override becomes `k(Object)`. Once that happens, `invoke` is no longer the entry point. I think ExportDocumentCallback is moving the same way, but I still need to confirm that. I could keep a bridging `invoke` on each callback. I'd rather not, because then the tests would drive a path the launcher never uses. Calling `k` directly keeps the test on the real entry point.

The assertions themselves stay the same. After opening, the current path is "/notes.typ", the display name is "notes.typ" and the content is "some notes". The written out.pdf must start with "%PDF". Other tests that call callbacks moved this way need the same rename, for example the HtmlExportCallback call in DrawerStateTest. I should search for any other remaining `invoke` calls on these classes.